The agreement links throughout the app, such as the service protocol on the bank-card binding screen, registration and operator authorization, still open their pages over plain HTTP. These pages should load over HTTPS on the same server and paths, so users reach them consistently.

In UserBankBindActivity, two click handlers point at the service protocol page with an http scheme. dealView calls openWebPage, and the other handler puts the URL into the "webUrl" extra for WebBrowserActivity. The same hard-coded http links appear in the login, operator-authorization and apply-result screens. Newer Android versions probably refuse or warn on cleartext loads, so the fix is a scheme change. Host, port, path and page titles stay as they are.

I could move the base URL into a shared constant. That is a wider refactor, though, and the links are scattered literals today, so I keep them as literals and change each scheme to https. I still need to check that the server actually serves TLS on that port. The BankCardTest assertion on the "webUrl" extra must expect the https URL so the test pins down the exact string passed to WebBrowserActivity.